The sort list factory still uses its own Tool routes for two things: turning the small and smaller font dimensions into text sizes, and finding a stock's price scale. Both should come from the same shared conversion and price-scale lookup the rest of the quote code uses, so values stay consistent.

At class load, SortListFactory reads the font_small and font_smaller dimensions through Tool.getDimension and turns them into text sizes with Tool.toTextSize. When it builds a row from a QuoteRtdAutoPacket, it sets the shared static scale from Tool.getPriceScale on the packet's CodeInfo. I want the font sizes to go through Tool.pxToSp, a plainly named pixel-to-sp conversion. I want the price scale to come from QuoteSimpleInitPacket.getPriceScale, which probably lives next to the init data that defines each code's decimals. That leaves the factory with no separate copy of that logic that could drift apart.

I am not changing the shape of either call. The font fields still resolve once at class load. The method still casts the scale to int and writes it into the shared static, so later buildElements calls see the same value. Before switching, I still need to confirm two things: that pxToSp returns the same unit toTextSize did, and that QuoteSimpleInitPacket.getPriceScale treats an unknown CodeInfo the same way. A test should pin down the two font sizes and the scale returned for a few representative codes.